Leave deductions come out wrong. Six hours of 事假 at 30 an hour should show as -180.0元 on the home screen, but the saved leave money does not read as a per-hour rate. Store it per hour, and keep the leave list and server sync showing the total deducted.

Right now saveDetail stores leaveHourSalary as round(leaveHour × hourSalary), which is the total deducted for the day. The leave list then passes that stored value straight through as the amount. The column name and the home screen both probably treat leave_hour_salary as money per hour and multiply it by the hours again. That would make the deduction scale with hours squared. I'll have saveDetail store hourSalary as is and keep the record a per-hour rate. Rewriting every reader to expect a total would be the other way, but it goes against the name.

That moves the multiplication to the places that need a total. The leave list in this class now computes round(leaveHour × leaveHourSalary). RecordCodec has to send the total, since the server keeps a total, and divide by leaveHour on receive. It should store 0 when leaveMins is 0 so there is no divide-by-zero. Tests should check that the home screen shows -180.0元 for 6 hours at 30, and that the server gets 40 for 2 hours at 20.